The generated-style message classes, HandleCancellationResponse among them, are full of explicit downcasts that add nothing. Every builder accessor and mutator casts the inherited `instance` field back to the message type before using it. The static `newBuilder(prototype)` factory casts the result of `createBuilder` to the builder type. These casts make the classes noisy, harder to read and diff, and probably draw redundant-cast warnings. I want them gone across the message classes without changing any behavior: same map contents, same copy-on-write semantics, same exceptions, and the same public method signatures.

In HandleCancellationResponse the builder reaches the message through the inherited `instance` field. Every call site, including `getResponseMapCount`, `containsResponseMap`, `clearResponseMap`, `removeResponseMap`, `getResponseMapMap`, `getResponseMapOrDefault`, `getResponseMapOrThrow`, the put method and `putAllResponseMap`, wraps it in `((HandleCancellationResponse) instance)`. The static `newBuilder(HandleCancellationResponse prototype)` does the same, casting `DEFAULT_INSTANCE.createBuilder(prototype)` to `HandleCancellationResponseBuilder`. The builder extends the generic lite builder parameterized on the message and builder types. So `instance` and `createBuilder` should already carry the concrete types, and the casts are probably redundant. I still need to confirm that in the base class, because if `instance` or `createBuilder` were declared with a raw or wider type, dropping the casts would not compile.

The fix is to delete the casts and lean on the generic parameters. An alternative is to cache a typed local in each method, or to add a typed accessor helper. Both add code where the point is to remove it. Wildcard suppressions would hide the warning without making the code clearer. Plain removal keeps each call a one-liner and matches the other message classes touched alongside this one, CategoryData, ListOperatorsResposne and AddOnItem, which get the same treatment on `this.instance` and on their own `newBuilder` factories.

Behavior must not move. `copyOnWrite()` still runs before every mutation, so mutations still hit a fresh copy rather than a shared prototype. The `key.getClass()` and `value.getClass()` null checks stay in place, so null keys or values still throw. `getResponseMapOrThrow` still throws `IllegalArgumentException` for a missing key. `getResponseMapMap` still wraps the result in `Collections.unmodifiableMap`. A cast never changed dispatch here, so runtime behavior is identical. The only risk is at compile time, if the generic bounds are not what I expect.

Beyond the files already mentioned, the remaining message classes probably carry the same pattern and should be swept so the style stays uniform. Tests should pin down builder round-trips. After `newBuilder(prototype)`, the builder starts from the prototype's map, and mutating it leaves the prototype unchanged. Put, remove, clear and putAll should each be reflected in the count and the contains checks. The default is returned for a missing key, the throw path fires for a missing key, and null keys are rejected. These cover every touched method, so a successful compile plus these checks shows the cleanup is behavior-neutral.